The discover "recommended stories" card no longer builds against the updated shared code. The router now expects an Activity, or null, as its starting point, not a bare context. The discover entity exposes its story list differently. The helper that opens a story's detail page is now called differently. The card has to compile again and behave exactly as it did. Tapping each of the four slots should open that story's detail and log its one-based position. The "more" link should still open the hot-stories list with type 4.

Right now the holder reads the list through `entity.stories` and fills at most four slots. For each slot it sets the title, loads the cover and attaches a click listener. That listener calls `routeToStoryDetail` as an extension on `context.get() as Activity`, then logs the story id and position. The "more" listener is attached on every bind and calls `Router.newIntent(context.get())` with whatever the reference currently holds. After the shared changes, none of those three call sites lines up any more. `Router.newIntent` is declared to take a nullable `Activity`, and passing a plain context value will not type-check. The entity is probably read through a `getStories()` method now, and property syntax no longer resolves to it. `routeToStoryDetail` is probably a top-level function whose first parameter is the activity, not an extension receiver.

The smallest fix is to adapt each call site and leave the binding logic alone. For the story slots I keep the non-null `as Activity` cast that is already there and pass it as the first argument, so a tap behaves exactly as before. For the "more" link I cast to `Activity?` and not `Activity`, because the router explicitly accepts null. Forcing non-null would add a new way to crash when the weak reference has been cleared. I could instead make the router accept a `Context` again, but every other caller, the review tag handler for one, already passes an `Activity`, so bending this holder is the narrower change. A non-Activity context would still fail the cast, but the story listeners had that risk already.

The sibling up-tags holder needs the same treatment. It needs `getTags()`, the nullable Activity cast on both of its router calls, an `android.app.Activity` import, and the `2.dip()` form in place of `dip(2)`. I still need to check which `Router` this file imports, the base one or the kit wrapper. Both expose the same `newIntent` and `to`, so either should chain through `putInt`, `putString` and `launch`. The fill-and-skip behaviour stays as it is. Only indexes 0 to 3 are bound, and there is still no clearing of unfilled slots.

A test should bind an entity with four or more stories and tap each slot. It should assert that the detail route gets the matching story and that the logged position runs from "1" to "4". Tapping "more" should launch `MoreStoryListActivity` with type 4 and the title "热门故事". That should hold even for an entity whose story list is null.